On the free home screen, tapping retry on a video page's no-network view (while connected) shows a loading dialog that stays open after the list has loaded or failed again. The user is stuck behind it. A video page that the pager recreates should also keep loading its own section instead of losing it. Retry should end with the dialog gone.

FreeVideoListFragment currently takes its section `type` as a constructor parameter through @JvmOverloads. When the pager or fragment manager restores a page, it uses the no-arg constructor, so `type` falls back to "" and the page loads the wrong section. I'll keep a constructor that accepts `type` but store the value in the fragment's arguments Bundle, with `type` as a getter over `arguments`. That way a restored page reads the same value, and existing callers that pass the type keep working. The class also needs a true no-arg primary constructor.

The retry path probably opens a progress dialog through ProgressDialogUtils. Neither onLoadVideoListSuccess nor onLoadVideoListError ever closes it. Both callbacks already guard on a live, non-finishing Activity, so I'll call ProgressDialogUtils.closeDialog() first inside each guard. That covers the plain refresh and load-more cases too, where closing an unopened dialog is probably harmless, but I still need to check that. A test should open the home screen, find the shown video page, tap the common_error_confirm button in its no_network_view, and wait until the page's child fragment manager holds no VKDialogFragment.